FlowLikeView loads its nine floating heart images using hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table, so adding, removing or renaming any drawable can make the view show the wrong images or crash when a resource is not found. The view should always load the intended heart drawables, however the resources change.

Right now initResources fills mDrawables by calling loadDrawable on nine raw integers, 2130837793 through 2130837801. Then it takes mItemWidth and mItemHeight from the intrinsic size of the first entry. Those integers are generated IDs, and aapt can assign different values whenever the drawable set changes. Nothing in the source ties them to the heart images. If the numbers drift, the view quietly picks up unrelated drawables, or throws when an ID no longer exists. The item size would also come out wrong, because it depends on whatever ends up at index 0. I don't want to look IDs up by name at runtime through getIdentifier, which is slower and still fails only at runtime. Instead I'll import the app's R class, cn.ralvonex.android.R, and refer to R.drawable.heart0 through heart8 so the compiler checks them.

Those nine heart drawables have to exist under exactly those names in the drawable resources, so I still need to check or add them. The order matters because index 0 sets the item size. A test should inflate FlowLikeView and assert that mDrawables holds nine non-null drawables, and that the item width and height equal the intrinsic size of heart0.